Several composable content classes in the inventory UI take and store remembered state under an unclear type name, `t0.t0_2`. Some entry points (ScreenLambda, ConfirmButton, HintContent, ScreenBody) accept `runtime.MutableState` and then cast it down to `t0.t0_2`. As a result, the same kind of state appears under two names depending on where you look, and the signatures don't say what callers must pass. I want every field, constructor parameter and local that holds one of these state objects to be typed as `androidx.compose.runtime.MutableState`. That makes the contracts readable and makes the classes agree with one another. Behaviour must not change.

In ItemListContent, the fields showSaved, pendingState and editing are typed `t0.t0_2`, and so are the matching constructor parameters. Inside the composition body, mutableState (from this.showSaved) and mutableState2 (from this.editing) are also locals of that type. The code only uses them through getValue, through composer.f(mutableState) as a change key that rebuilds the cached guide, and by passing them along. All of that is the ordinary MutableState surface, so the unclear type adds nothing and hides what the objects are.

The same pattern runs through FormScreen, LoadItemsAction, ScreenScaffoldContent, DismissDialog and StatusBadgeContent. The thin wrappers (ScreenLambda, ConfirmButton, HintContent, ScreenBody) are worse: they take a `runtime.MutableState` and cast it to `t0.t0_2`. I will retype every holder to `androidx.compose.runtime.MutableState` in one pass. Leaving some classes on the old type would mean wrappers still cast between two names, and construction would break wherever an old-typed value meets a new-typed parameter. Because FormScreen builds its states with t0.d_2.J and casts the results, those casts have to name the new type too. Introducing a local alias instead would only move the confusion elsewhere.

The parameter order of each constructor stays the same; only the type name changes. Calls that assume the old type probably exist in files I haven't gone through yet, so each constructor call site, such as the places that construct ItemListContent, still needs a look. No logic moves: the composer.f key check, the Boolean reads of editing, and the remember blocks stay as they are. A test should pin down that the edited screen still shows the saved indicator when showSaved flips, that the refresh indicator tracks the editing flag, and that the guide block is rebuilt when the showSaved instance changes.